The block class for the small soul capped cube path light is hard to read. The constructor, the shape lookup, placement, rotation, mirroring and the waterlogged checks are full of redundant casts to BlockState, Direction, AttachFace, Boolean and a raw Property, plus explicit Integer.valueOf and Boolean.valueOf boxing. The clutter hides the real logic, and the raw Property casts turn off generic type checking. I want this class cleaned up to match the other light blocks that are being tidied the same way. It should still compile, and its behaviour, shapes and default state must stay exactly as they are.

Right now the class builds its default state by chaining m_61124_ calls on this.f_49792_.m_61090_(), and wraps every step in a (BlockState) cast. FACING and WATERLOGGED are cast to a raw (Property) before they are passed in. The shape method switches on (Direction) and (AttachFace) casts of m_61143_ results. m_5888_ and m_7417_ unbox the waterlogged value through ((Boolean)...).booleanValue(). The light-level and redstone-conductor lambdas return Integer.valueOf(10) and Boolean.valueOf(false). None of this changes what the code does. It is noise, and the raw Property casts are the worst part, because they drop the generic type of the property. The compiler then cannot check that the value passed to m_61124_ matches the property, and it returns a less specific type that needs another cast.

FACING is a DirectionProperty, FACE an EnumProperty, and WATERLOGGED a BooleanProperty, all typed fields. With those, m_61143_ already returns Direction, AttachFace or Boolean, and m_61124_ returns BlockState through the state holder's generics. So every cast can simply go. Auto-boxing handles the literal 10, false and the local flag. Once nothing uses the Property import, I drop it. builder.m_61104_ takes varargs, so I pass FACING, FACE and WATERLOGGED directly and skip the explicit new Property[] array.

I could instead keep the casts and only reformat, or add a typed helper for reading the properties. Neither is worth it. The typed fields already carry all the information the compiler needs, and removing the casts is the smallest change that brings back type checking. It also keeps the class in line with its siblings, such as SmallDomeSoulLightBlock, LargeDomeLightBlock and LargeCubePathLightBlock, which are being tidied the same way. I'm leaving the method names, the switch structure and the shape coordinates alone so that only readability changes.

There are edge cases to check. Switching on an enum returned by a generic getter still works with the unqualified case labels NORTH, EAST, WEST and FLOOR, because the switch type is inferred as Direction or AttachFace. In m_5888_, the condition becomes a Boolean that is auto-unboxed. That is the same as before, since a state always has a value for a registered property. In m_6843_, direction.m_55954_ gets a Direction from m_61143_(FACING) without a cast, which should resolve to the same overload. In m_5573_, context.m_8125_() and context.m_43719_() return Direction, and they still fit the DirectionProperty through the generic setter. If FACING were declared as a raw Property anywhere, these calls would stop compiling. Since Property is no longer imported, the declared field types probably don't depend on it, but that is worth a quick look.

Nothing else in this file has to change. The comments about the default state and the SOUTH branch still hold. The other light block classes get the same treatment. The task only needs this one done, but the rest should probably be checked so the project compiles without leftover Property imports.

A test should pin down behaviour, not the cleanup itself. The default state should be NORTH, WALL and not waterlogged. Placing the block on a floor, a ceiling and a side face should give FACE values of FLOOR, CEILING and WALL respectively, and the right FACING each time. Rotating should turn FACING, and a waterlogged state should report water as its fluid. Comparing the VoxelShape for each FACING and FACE combination against the values before the change would confirm the shapes did not move.